The view binding classes in the phone client, such as the one for the listen list fragment and others like the season list, course stage and growth plan bindings, implement an interface named r.c_2 and look up their children through r.d_2.a. Those names tell a reader nothing. They also tie each binding to helpers that other code and library tooling cannot recognise as the standard view binding contract. I want every binding to present itself as an ordinary AndroidX view binding and to use the standard child lookup. Their behaviour must not change: the same ids, the same casts and the same missing-view handling.

Right now this binding declares that it implements r.c_2. In bind it walks a labeled missingId block. For each required child it sets id, calls r.d_2.a(rootView, id), casts the result to the concrete widget type and breaks out of the block if the result is null. That covers EditBottomBarView, CommonPlayEditControlNavigateBar, the EmptyDataGraphicsView for notContentWidget, a plain RecyclerView for rv_content_recommend and CustomParentPlateRecyclerView for rvSssBanner. rootLayout is just rootView cast to RelativeLayout, with no lookup. From the way the code uses them, r.c_2 is probably the binding interface with getRoot, and r.d_2.a is probably a find-child-by-id helper. Their names are unclear, though, and they are not the types callers or tools expect.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I am not renaming or wrapping r.c_2 and r.d_2 inside the project. A local alias would keep the unclear indirection and would still not be the standard type. Going straight to the AndroidX types makes these classes read like any other generated binding. The import style differs between files. Most reference r.c_2 by its fully qualified name, while SeasonListBinding imports r.c_2 and r.d_2 directly. In that file I replace those imports. Elsewhere I add the two androidx.viewbinding imports.

Before swapping, I need to confirm that r.d_2.a returns null for an absent id, so the null checks and the break to missingId behave the same way. I also need to confirm that r.c_2 declares only the getRoot contract, so nothing beyond getRoot has to be reimplemented. Both still need a look. The casts stay exactly as they are. The comments in this file already point out that notContentWidget is an EmptyDataGraphicsView here but a NotContentWidget in other bindings, and that field names like sssBannerRecyclerView do not match their ids. PlayerEpisodeListBinding binds against a caller's parent rather than its own root, so the lookup has to search that parent's children in the same way. The androidx.viewbinding artifact has to be on the module's classpath. Every other binding using r.c_2 or r.d_2 needs the same treatment. After that I should check whether anything still references those two names.

For tests, binding a fully populated layout should give back the correct typed views, and getRoot should return the same object as rootLayout. If one required id is left out, for example rvSssBanner, bind should still fail at the missingId exit for that id. Code that holds these objects as ViewBinding should compile and call getRoot.